Picking a series from the series list goes straight into the series player. There is no details screen first, the way movies get one. Series should open on the details screen. On that screen, pressing the centre button or clicking the details pane should bring up the actions menu: the movie menu for a movie, the series menu for a series. Users should be able to see what they picked and choose what to do next.

Today DetailsFragment only understands "channel" and "movie" arguments. Movies arrive through an observed LiveData that calls bindMovie, which just calls showMovie. The DetailsView itself isn't focusable and has no click handling. So once the details screen is showing, D-pad centre does nothing, and there is no route into openMovieMenu or openSeriesMenu. SeriesListFragment.showSeries navigates to the series player, so series never reach this screen at all. I'll point that at detailsFragment with the same "series" argument, and make DetailsFragment handle it.

For the series argument I'll call infoCoroutine with a SERIES request, launched in the lifecycle owner's lifecycleScope. I'm not adding another LiveData to the view model; the request type already exists and the coroutine is cancelled with the owner. If the result is a SeriesResult, I show it with showSeries and focus. I'll keep one nullable `shown` field for whatever is on screen, set from both the movie and series paths. The click listener on the focusable DetailsView branches on its type. If nothing has loaded yet, a click does nothing. Channels never set `shown`, so clicking there opens no menu; that seems right. The test should open the movie menu from details by sending DPAD_CENTER down and up, then pick "Play from start" and check that it reaches moviePlayerFragment. It should also check that the movies menu now navigates to detailsFragment with the movie id.